The game test that checks the saved best score fails now and then. It reads the stored "best" value right after the game-over panel shows up, but the game may not have written it yet. The expected value is also computed from a hard-coded score of 1000 rather than the game's actual score. The test should pass reliably and check the real value.

Right now the test sets diem to 1000, waits for the game-over panel through waitForPanel, and then calls assertEquals on rms.getRms("best") once. The game loop reads and writes the store each panel frame. A single read right next to that can come before the write, so the assertion sometimes sees an old or missing value. The expected value is built from the literal 1000 plus game.getWidth() / 8, divided by 75, minus 1. That assumes diem still holds 1000 when the panel appears, which may not be true if the game changes it along the way.

I'll add a small helper that polls through Emu.waitFor until the stored "best" equals the expected string. That follows the existing waitForPanel pattern instead of adding sleeps or retries. The helper replaces both assertions: the first check, and the later one after diem is set to 0, where best should stay unchanged. I'll also compute the expected value from Emu.num(game, "diem") so it follows the game's real score. The test should pin down that a higher score is saved and that a zero score leaves it in place.